The apply-business screen and the message fragments hardcode magic values. The activity result switch uses the raw codes 5011 and 5012 for camera and album results. The apply-image upload compresses to a literal 512. The system and order message requests send source "3" inline. These values should come from one shared, named place, so that changing one cannot leave the copies out of sync.

In ApplyBusinessActivity, onActivityResult forwards results with codes 5011 and 5012 to picChooserHelper, and only when that helper is non-null. Those numbers have to match whatever codes PicChooserHelper uses to launch the camera and album intents. Nothing ties the two together, so if the helper's codes change, the results are silently dropped. I'll switch the cases to the helper's own REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM constants. I still need to confirm that those are compile-time constants with the values 5011 and 5012, because a case label needs a constant and the behaviour should stay the same.

The upload path calls ImageUtils.compressImage(bitmap, 512) before getUpimg. I'll move that size into AppConfig as Qiniuyun_Img_Apply_MAXsize, kept at 512, so the apply flow's limit lives next to the other app settings. FragmentSystemMessage and FragmentOrderMessage both put "source" = "3" into their request maps. Each now reads AppConfig.APP_SOURCE, which must stay "3". Each file needs the AppConfig import. I'm centralising values rather than overriding them per call site, so the behaviour should not change. A test should check that the camera and album results still reach the helper, and that the request maps still carry source "3".